The Kotlin models for the category products query don't match the GraphQL schema's nullability. List fields such as items, options, tag lists, badges and coupon details are typed as holding non-null elements, but the schema lets the server return null entries. Optional inputs like currentPage, pageSize and sort can't carry an explicit null either. The models should reflect what the schema actually allows, so null entries in a response don't break parsing and callers can send a deliberate null.

Right now GetCategoryProductsQuery declares its optional variables as Optional<Int> and Optional<ProductAttributeSortInput>. That means a caller can only leave them absent or give a real value, never an explicit null. Its list fields, such as Products.items, Sort_fields.options, and the item-level category_tag_list, offer_badges and coupon_details, are typed as lists of non-null elements. The schema declares these as nullable items inside nullable lists, so a null entry from the server doesn't fit the Kotlin type. I'm making the element types nullable and wrapping the variable types as Optional<T?>, which matches how Apollo's input adapters write Present values through an optional adapter and skip Absent ones. I'm not filtering nulls out during parsing, because that would hide what the server really sent.

The same mismatch shows up elsewhere, so I'm fixing it alongside this. That covers the aggregation and option lists in the category and vendor filter queries, the rating option lists, and the SortEnum fields of ProductAttributeSortInput. Any code that iterates over these lists probably now needs filterNotNull or a null check, and I still need to look through those call sites. For tests, I want one that parses a response with a null entry in items and one in offer_badges and checks the result contains null at those positions. I also want one that serializes Optional.Present(null) for pageSize and checks it is written as null, while Absent leaves the field out.